When pulling down to refresh in XListView, the pull-to-refresh header sometimes shows up again further down the list as if it were an ordinary row, or a data row takes its place. The header should stay a header while its height changes, so that scrolling and refreshing look right.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams on every call, with MATCH_PARENT width and a height of at least 1. It then sets visibility based on whether the height is positive. ListView records the header's view type inside the AbsListView.LayoutParams the view already carries. Replacing those params throws that type away. The recycler then probably treats the header as a normal item and can hand it back out as a data row. Since this runs on every drag movement, the chances of that happening are high.

My fix is to take the header's existing params, change only their height, and set them back. That keeps the view type and any other fields ListView stored. If getLayoutParams returns null, for example before the header is attached, I fall back to new params with MATCH_PARENT width. The Math.max(height, 1) floor and the visibility toggle stay as they are. I'll add a short comment explaining why fresh params must not be used. A test should drag the header, then scroll a long list, and check that the header view never shows up as an item row and that its layout params keep the header's type.